The request-layer tests are clumsier than they need to be. Each test builds a callback, enqueues it by hand and then polls for a result. When nothing arrives in time, the poll gives up silently and the test dies on an empty-list removal instead of a clear assertion failure. One test also mixes a successful theme lookup with the unknown-key error check.

I want these tests short, one behaviour each, and failing plainly when a callback never fires. They should check that an unknown theme key ends in the server-error path and that a stopped backend ends in a failure.

Right now the test has two helpers. `recorder()` returns a `RequestManager.Callback<T>` that must implement all four callbacks, because `onServerError`, `onFailure` and `onError` are abstract. Each one appends its result to `outcomes`. `awaitOutcome()` idles the main looper and sleeps 20 ms, for up to 250 rounds, until something lands in `outcomes`, then removes the first entry. If the loop runs out, nothing is asserted, so the failure shows up as an exception from `remove(0)` rather than as a failed condition. The first test also asserts on a `Theme` name for key "t3" before checking the 404 path, so it tests two things at once.

I'll replace the pair with a public static `waitFor(BooleanSupplier)` that uses the same looper-idle/sleep loop and bounds, then ends with `assertTrue` on the condition. It has the same shape as the `waitFor` in `HomeScreenTest`, so a timeout now reads as an assertion failure. On top of it sits `outcomeOf(call)`. It takes any `retrofit2.Call<?>`, enqueues a recording callback, waits until `outcomes` is non-empty and returns the first entry. Because the call is wildcard-typed, the callback is written as a raw `RequestManager.Callback` with raw `Response` parameters. That costs some unchecked warnings, but one helper then serves both `getTheme` and `getThemeList`. I considered keeping a generic `recorder()` and typing each call site. It adds noise for no gain, since the test only inspects `toString()` or `instanceof`.

The first test becomes `unknownKeyReachesServerError`: fetching "no-such-key" must yield a string starting with "server 404". `stoppedServerReachesFailure` keeps its name and check, and still stops the server before the call. The `Theme` import and `assertEquals` go, since nothing asserts on a theme name any more. The `stop()` in `@After` runs a second time in the failure test, so whether `BackendServer.stop()` tolerates a repeated call still needs a look.

Elsewhere, `RequestManager.Callback` gets empty default bodies for `onServerError`, `onFailure` and `onError`. Screens such as `WallpaperDetailActivity` can then override only `onSuccess`. The test still overrides all four so that every path is recorded. The test should pin down two things: a non-2xx response is routed to `onServerError` with the code and message, and a transport failure reaches `onFailure` as an `IOException`. Any hang should fail through the timed wait.